The hand-written view binding classes for the sign-in and main screens do not build against the rest of the app. They refer to resource ids through an unqualified `R`, but the layouts and ids belong to the common module. They also depend on a `viewbinding` package instead of the standard AndroidX view binding library. Until both classes compile against the AndroidX binding API and the common module's resources, the sign-in activity cannot be built or exercised in Robolectric tests. Binding behaviour must not change: the same views are looked up, and the same failures occur when a view is missing.

SignInLayoutBinding implements a ViewBinding interface from a bare `viewbinding` package and uses `ViewBindingUtils.findChildViewById` for every child lookup. Its bind method walks a nested chain of lookups. The first five are title, sign-in button, message, progress bar and footer. Then it casts the root to ConstraintLayout, and after that it looks up the logo and the four guidelines. The comments note the "signIn" prefix on several ids and that the cast only fails after five lookups. Every id is written as `R.id.…` with no import for `R`. Inside `app.ui.binding` that probably resolves to nothing, because the resources live under `com.ixritec.common`. AuthorizeBaseActivity already imports `com.ixritec.common.R`, which points the same way.

The fix has two parts. I import `com.ixritec.common.R` explicitly. I also switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could move the binding classes into the common module's package so `R` resolves implicitly, but callers such as AuthorizeBaseActivity import `app.ui.binding.SignInLayoutBinding`, so the package has to stay. I could also keep a local helper with its own `findChildViewById`. AndroidX's `ViewBindings.findChildViewById` is generic and returns null when the id is missing, which matches how every call site here already null-checks. So replacing the call is a straight substitution, and I don't need a shim to maintain.

The order of lookups, the position of the ConstraintLayout cast and the running `id` variable all stay as they are. That matters because the missing-view error reports whichever `id` was assigned last. If I reorder anything, a miss could be blamed on the wrong view, or the ClassCastException could come before a missing-view error that used to win. The guidelines are still mandatory lookups, so removing one from the layout still makes bind throw.

MainLayoutBinding needs the same two changes: the `R` import and the AndroidX imports and calls. It has its own subtleties that I must not disturb. Its root cast comes right after the first lookup. Its optional scrollView lookup deliberately does not assign `id`. AuthorizeBaseActivity also moves to the renamed `app.*` packages, and I still need to check that those targets exist. I should also check any other file that imports `viewbinding.ViewBindingUtils`.

A Robolectric test should build SignInActivity and find `R.id.signInButton` through the activity. It should then click the button and assert that the Google sign-in picker is started with request code 0. That proves the binding inflates and binds activity_signin with the common module's ids. A narrower test could inflate the layout, remove one guideline and assert that binding throws with that guideline's id. That would pin down that error reporting did not move.